Each time a screenshot bitmap is saved to a file, the output stream opened for that file is never closed. Every save therefore leaks a file handle, and the written PNG may not be fully flushed. The stream should be released once the bitmap is written. A failure while closing it should be logged like the other save errors, not allowed to escape.

Right now run() in BitmapSaveTask rebuilds a file Uri from the given uri's path. It passes the stream from getContentResolver().openOutputStream straight into bitmap.compress as PNG at quality 100, then posts SaveBitmapResultTask to the main looper with the compress result. Nothing holds a reference to that stream, so nothing ever closes it. Bytes may sit unflushed, and each call leaks a descriptor. The only handled error is FileNotFoundException, which is logged through InstabugSDKLogger.

I'll open the stream in a try-with-resources block and assign compress inside it, which means compress becomes a final local declared ahead of the block. The stream is then closed before the callback is posted, so the file is complete by the time the main thread reacts. Closing can throw IOException, so I'll add a catch that logs it the same way as FileNotFoundException. That catch has to come after the FileNotFoundException one because it is the broader type. Closing the stream myself in a finally block would also work, but it is wordier and easier to get wrong.

One edge case: openOutputStream could probably return null. Try-with-resources skips close for a null resource, but compress would presumably still fail on a null stream, so that path is unchanged. If close throws, the callback is not posted, so the caller gets no result for that save. A test should check that the stream gets closed after compress, and that an IOException on close is logged rather than thrown.